The Robolectric screen tests cannot get beyond the dashboard. There is no simple way for a test to open the settings or profile tab from the bottom navigation. There is also no easy way to tap a settings entry by its visible label, or to read the message a button shows in a snackbar. Without these, there can be no end-to-end tests for the settings hub and the profile screens, and those flows stay unchecked.

The shared Screens helper already has start, first, find, click and a way to read the session's payment methods, but nothing that works with bottom navigation. Choosing a tab does not open the target screen directly. It probably starts RootActivity, which then starts the real screen, and other intents may be queued on the dashboard before that one. So in tab I call setSelectedItemId on the first BottomNavigationView, then take started intents until one names RootActivity. I start that activity and start the next activity it launches in turn. The loop assumes a RootActivity intent will arrive: if none comes, getNextStartedActivity gives null and the test fails on a null pointer, which is acceptable in a test helper.

For tap, the settings rows are clickable containers, and the label TextView inside is not clickable itself. So I look for a shown TextView whose text matches exactly, walk up through its parents to the first clickable view, and click that. If no such view is shown, I throw an AssertionError that names the text. For snackbars, an older snackbar_text view may still be attached, so I keep the view from before the click and require that the view after the click is a different, non-null one. The settings and profile tests use these helpers, and they should show that each tab opens, each hub entry launches the right intent, and saves are reported.